The distribution withdrawal-detail screen test only checks the card number and the check and send statuses. It never checks the date range the payout covers or how many bill rows it lists, so a wrong range or a missing bill in the detail list could go unnoticed.

The test in DistributionJobsTest opens the withdrawal detail and asserts tv_bank_card_number, tv_check_status ("已审核") and tv_send_status ("发放中"). Nothing pins down tv_withdraw_rang or the rv_withdraw_detail list. The withdrawal pays out the bills of DD870002 and DD870001, which the seed data probably dates 40 and 20 days before today. The range should read from the oldest to the newest, joined by " ~ ", and the list should hold exactly two rows.

Because the seed dates are relative to now, I build the expected string from LocalDate.now() minus 40 and minus 20 days, not a fixed date. That relies on the formatter using the ISO yyyy-MM-dd form, and I should confirm that. There is a small risk if the test runs across midnight, which I accept. For the list I check the adapter's item count rather than the row contents, so the test fails if a bill is missing or duplicated.